The rdforacle class cannot be built or loaded as it stands. Its static set-up code expects a set of runtime type descriptors and shared constant tables that it never declares. These cover the rdforacle type's functor layout, its existential type-class constraint, and several shared literal and message constants. The class should compile and initialise cleanly, in the same way as the sibling modules that were fixed alongside it.

Today rdforacle declares only its "Class constants", such as the private static final rdf__ti_triple_1rdf__type_ctor_info_literal_0. The initialisation code probably also assigns and reads other static fields: the maybe and list type infos, the field types and names, and the DuExistInfo with its TypeClassConstraint array. It also probably uses the DuFunctorDesc, DuPtagLayout and name-ordered arrays, the functor number map, and the MR_scalar_common_* arrays. None of these have declarations, so the references cannot resolve. memo_table_structure, tribleStore and prevail_perfectly__rewriting show the same gap, and they get the same treatment. So I am declaring every missing field at the top of the class, with the exact names and element types the initialiser uses, for example rdf.Literal_type_0.Plain_1[] and rdfStore__misc.Message_type_0.Information_1[].

I am leaving them as plain static fields rather than private static final like the existing constants. The assignments probably happen in an order, or through helpers, that a final field's definite-assignment rule would not accept, and I still need to check that. Until the static block runs they hold null, so nothing may touch them earlier. A test should load the class and check two things. First, every one of these fields ends up non-null. Second, the rdforacle type's descriptor works at runtime: deconstructing a value should report its functor, field names and existential constraint correctly.